On the Taobao and Pinduoduo channel screens, the hot-search word buttons look up the current hot-word list only when they are tapped. Suppose the hot words reload and the new list is shorter, or even empty. A button that still shows an older word then searches for some other word, or the tap fails because its position is past the end of the new list. Each visible hot-word button should always search for the word it displays, whatever reloads happen afterwards. The channel tests should cover this for both screens.

Today, when TaobaoActivity and PinduoduoActivity build the hot-search buttons, they capture only the loop index (finalI, index). The click listener then reads buttonList.get(index).getTitle() at click time. buttonList is replaced when a new GET_HOT_SEARCH result arrives. So a button already on screen either picks up whatever title is now at that position, or it throws if the new list is shorter. The existing comments even state this behaviour outright: "buttonList is read at click time". That mismatch between what the button shows and what it searches for is the bug.

The direct fix is to read the title into a final local when each button is set up, and have the listener use that string. I could instead guard the index against buttonList.size() at click time, or clear out stale buttons on every reload. A size guard would stop the crash, but a button could still search for a different word than its label. Clearing buttons would depend on the reload path resetting every view it doesn't reuse, and I'd rather not rely on that. Capturing the title keeps the button's text and its query tied together, because both come from the same entry at the same moment. The comments in both activities need rewording so they describe the new behaviour.

The edge cases are a reload with fewer entries and a reload with none. For Pinduoduo, an empty list probably leaves the earlier buttons in place, since the loop doesn't run and nothing rebinds them. Whether the display side also clears on an empty reply I leave alone; I'm only pinning what the visible buttons search for.

In ChannelTest I'll add a small helper that builds a ReturnBean the way the server sends it. It uses Gson with BaseApi.SUCCESS_CODE and the type token from ApiEnum.GET_HOT_SEARCH. The tests feed that result to onApiResult. For Taobao, a one-word reload ("连衣裙") must leave type_image_2 still searching for "衬衫". For Pinduoduo, an empty reload must leave type_image_1 searching for "脐橙". Both cases would fail under the current index lookup.